The translation client loads the image it uploads through its own direct file read, separate from how the rest of the app reads files. Image loading there should go through the app's shared file-reading helper, so file access is handled one way across the codebase.

Today send() in TranslateClient builds a File from request.getImagePath() and reads its bytes with java.nio.file.Files.readAllBytes(image.toPath()). Those bytes do two jobs. They are hashed with MD5 as part of the sign, which is md5(appid + md5(image) + salt + cuid + mac + secretKey), and they are the body of the multipart POST. I want this read to go through FileUtil.readFileByBytes, passing the same path string, and then drop the java.nio.file.Files import. I will keep the File object, since send() probably still needs it for the multipart part, such as the file name. Nothing else in send() needs to change.

Before switching, I need to check how readFileByBytes reports failure. If it returns null or an empty array instead of throwing, the digest and the upload would break in a less obvious way than the current IOException. In that case I should fail explicitly. A test should confirm that the uploaded bytes and the md5(image) part of the sign match the file exactly, including for a non-trivial JPEG. It should also cover a missing path.